The product data sheet list and several other card composables still take their colours and typography from the old `theme` package, while `ThemeKt.LocalAppColors` already comes from `theme2`. Mixing the two packages means one screen can end up with two theme systems. The link text in the data sheet list should read its text style and colours from the `theme2` typography and colour types, matching the other render and card files, so that all these screens draw from a single theme source.

Right now `ProductDataSheetList` imports `AppColors`, `AppTypography` and `TypographyKt` from `theme`, and only `ThemeKt` from `theme2`. The link text casts `composerImpl.m(TypographyKt.LocalAppTypography)` to `AppTypography` and takes `textStyle8` from it. It then copies that style through `I_2.a` with the 16773119 mask, and `ThemeKt.LocalAppColors` supplies `getColorToken7()`. So the colour local already comes from `theme2`, but the casts and the typography local still point at the old package.

I'll switch the three imports to `theme2` and read typography from `TypographyKt.LocalEmpTypography`, which is the name the other migrated files use. I'm swapping the imports rather than fully qualifying each use because the other render and card files already do it this way, and a consistent style keeps the migration easy to review. Everything else in the call stays as it is: the `I_2.a` copy, the click modifier, the colour token and the composer flags. I still need to check that `theme2.AppTypography` exposes `textStyle8` and that `theme2.AppColors` has `getColorToken7`. I also need to confirm that a `LocalEmpTypography` provider is installed above these composables. If it isn't, the local falls back to its default, which is probably not the themed value. A screenshot or UI test should pin down that the link still renders with style 8 and colour token 7 once the theme is provided.